Several screens that are being brought into the app, including the buy-credit screen and buttons that must ignore a quick second tap, expect shared app-wide settings that the constants class lacks today. Without them those screens can't build. Each needs a plain, documented value.

Right now the constants class holds flags like IS_CONTACTS_SEND_TO_SERVER and broadcast names like SHOW_CHAT_IN_VIDEO_CALL. It has nothing for tap timing or for purchase settings. The screens arriving alongside the new server calls, such as validatePurchase, sendSms and block contacts, probably read these values from this class. So I add them here rather than scattering private copies through each screen.

I add three values. lastTime is a mutable static long, starting at 0, that records the last guarded tap in SystemClock.elapsedRealtime terms. Every guarded button shares it, so a tap on one briefly mutes the others. That is acceptable for a double-tap guard. IS_GOOG_PLAY_PURCHASE_ENABLED is true, because credit is bought through Google Play. G_A_K is an empty string, since this build carries no public key. Its name is unclear, so its comment says what it holds. Callers still need a look to confirm they cope with the empty key. A test should pin that the first guarded tap after launch is accepted, given lastTime starts at 0.